The sort comparators route every key comparison through a helper whose name, Hr.b_2.C, says nothing about what it does. Related comparators use a different helper, AlertDialogKt.compareNullable, for the same job. Anyone reading SortComparator has to chase that call to learn how nulls and ordering behave. The comparators should use the Kotlin standard library's null-aware comparison so their behaviour is plain from the call itself. Every case must keep exactly the ordering it has today, including the cases that deliberately reverse their arguments, because category lists, item definitions, modifiers and reports all depend on these orders.

SortComparator picks its behaviour by a kind value in a switch. Most cases pull a key out of each argument and pass the pair to Hr.b_2.C. The keys are category ids, item names, orders, flagged-at values, sort orders, and booleans turned into 1 or 0. Case 0 passes (o1, o), and its comment says that reverses the order compared with case 4. Case 8 repeats case 7 on purpose. The default branch treats every other kind, negative ones included, as a ReportOption. One branch already calls compareTo on the Comparable arguments directly, and case 11 has its own string logic. I leave those alone.

The problem is readability, not wrong results. The name Hr.b_2.C is unclear, and nothing at the call site says whether it accepts nulls or where it puts them. The category comparator uses AlertDialogKt.compareNullable for what looks like the same operation. So one job is spelled two ways, and neither name points at the standard contract. kotlin.comparisons.ComparisonsKt.compareValues is that contract. It takes two nullable Comparables, treats null as less than any non-null value, and otherwise defers to compareTo. Using it everywhere gives one well-documented meaning.

I could write a clearly named local helper, or inline null checks plus compareTo in each case. A local helper just renames the mystery and leaves the same semantics question for a reader to check. Inline checks would repeat a dozen times and invite mistakes in the swapped cases. The library function is already on the classpath, because these files call Intrinsics, so it adds nothing new. I use the fully qualified name here, as SalesProductComparator and RecordComparator do, so the import block stays untouched. CategoryComparator imports ComparisonsKt instead, and either form behaves the same.

The main risk is null handling. If Hr.b_2.C orders nulls differently from compareValues, lists with missing keys would silently reorder. Category ids, flagged-at values, item names and sort orders may well be nullable. I still need a look at the helper's body to confirm it matches compareValues null-first. Argument order matters just as much. Every case keeps exactly its current pair order, so case 0 stays reversed relative to case 4 and cases 7 and 8 stay identical. The boolean-to-int cases and case 2's Integer values box to Integer, which compareValues accepts. In case 5, the strings are still uppercased with the same locale before comparing, so that behaviour carries over unchanged.

The same swap has to go through the sibling comparators: SalesProductComparator's many cases, RecordComparator, and CategoryComparator's compareNullable calls. Other call sites of Hr.b_2.C or compareNullable probably exist elsewhere and need a search. Once none remain, whether those helpers can be deleted needs a separate look, since something outside the comparators may still depend on them.

A test should build a SortComparator for each kind and check the sign of the result on ordered pairs. It should confirm that case 0 sorts category ids opposite to a plain ascending order and that cases 7 and 8 agree. It should cover nulls in every nullable key, asserting null sorts before non-null in the direction each case's argument order implies. Kind 5 needs mixed-case names whose order must not depend on case. The boolean cases need one true and one false entry. Finally, an unknown or negative kind should fall through to ReportOption sort-order comparison.